The photo gallery screens don't agree on how to name the thumbnail-click callback. This one calls it openPhoto, while others use openContent or other names, even though they all implement the same PhotoClickListener. The storage-permission rationale dialog here is also built through unclear helper names and one-letter builder calls that nobody can read or check. This gallery should use the shared click-callback name and build a readable permission dialog with proper OK and Cancel buttons, so the galleries stay consistent and maintainable.

This activity implements PhotoClickListener with a method called openPhoto. The view holder's click handler calls it with getAdapterPosition(). The other gallery activities are moving to a single callback name, onPhotoClick, where they used openContent and similar names before. The listener interface probably declares that shared name, so this class has to match or it won't compile against it. I'll rename both the override and the call in the view holder. The position stays as it is: it can be NO_POSITION (-1) during layout changes and is still passed on unchecked. The method body is unchanged too. It still resolves the content class by name and does nothing if that class is missing.

The permission path checks WRITE_EXTERNAL_STORAGE through an unclearly named android.support.v4.content.a_2. When a rationale is warranted, it builds the dialog with android.support.v7.app.c.a and calls b(message), a(clickListener), b(clickListener), a(). I can't tell from these calls what labels the buttons get. I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). Both buttons still go to the same clickListener, so its existing handling of the answer stays as it is. Gallery192014 and Gallery192010 get the same replacement, so their dialogs will look the same.

Any other implementers or callers of the old method names still need a look. A test should check two things. Tapping a thumbnail reaches onPhotoClick with the adapter position. When the rationale is needed, the dialog shows the message with OK and Cancel, and each button invokes the listener.